The push-authentication callback type on `MobileAuthenticator` is exposed as `Callback2`. That awkward, numbered name leaks into the public `authenticate` signature that integrators implement against and into every internal push flow: PIN, fingerprint, custom and plain push. The callback should be called `MobileAuthenticator.Callback` everywhere, so the API reads cleanly and there is one obvious callback type for authentication results.

Right now `MobileAuthWithPushInteractor.authenticate`, `confirmAuthentication` and the static `handleAuthenticationError` all take a `MobileAuthenticator.Callback2`. The same type is threaded through the Rx helper classes: `ErrorConsumer`, `FinishAuthAction`, `PushAuthCompleteAction`, `PushFingerprintErrorAction`, `PushFingerprintAuthConsumer`, `FingerprintCallback`, `StartCustomAuthenticationConsumer`, `PushAuthorizationConsumer`, `AuthWithPushPinErrorConsumer` and `PushPinCompletionErrorConsumer`. Why the type carries a numeric suffix is unclear. It is simply the callback for authentication outcomes.

I'm doing a straight rename of the type, not adding a new interface beside it or an adapter. Keeping both would leave two equivalent callback types, and every holder only stores the callback and calls `onError` or the success method on it. Behaviour must not change: `handleAuthenticationError` still finishes the handler before calling `callback.onError` with the mapped error, and the handler is still looked up per call. The declaration inside `MobileAuthenticator` has to be renamed together with every implementer, caller and test, or the build breaks. Since `authenticate` is overridden from `MobileAuthenticator`, the interface and all implementations must agree. Existing tests should still pass after updating only the type name. I'd also check that the handler is finished before `onError` is delivered.